When a video cover fails to load, the view can be reset to the default cover even after it has been reused for another video, wiping that video's cover. A reattach near the end of a fetch can also be skipped. Both need fixing.

Today, on the failure path the posted runnable calls setImageResource(mDefaultCover) without checking anything. If the view has been rebound to another mVideoPath/mVideoId while the fetch was running, for example in a recycled list row, the old failure overwrites the new video's cover with the placeholder. The success path already compares getFetchKey(videoPath, videoId) against getFetchKey(mVideoPath, mVideoId) before applying the bitmap. I'll add the same comparison inside the failure runnable, so only a view still bound to that key shows the default cover.

The fetch key is also dropped from mFetchingList only at the very end, after the attach and key checks. A reattach in that gap finds the key still listed and skips fetching, so the view may never get its cover. I'll remove the key in each branch instead: right after caching and before the attach check on success, and after the log on failure. Either way the key is cleared, probably including any early exit in the success branch, which still needs a look. A test should rebind the view to a new video during a failing fetch and assert its image is untouched. It should also check that a reattach right after the check starts a new fetch.